The recharge record screen crashes when the server answers with status 200 but the body is not valid JSON for a recharge record, or is empty. The app should stay up and report a failure to the UI the same way other errors are reported.

Right now, on a 200 response, RechargeRecordThread passes the body text straight to gson.fromJson for RechargeRecordBean and then reads record.code at once. Two inputs break this. Malformed JSON makes Gson throw a JsonParseException, which nothing catches. An empty body makes fromJson return null, so reading the code throws a NullPointerException. Either one kills the callback. I'll catch JsonParseException around the parse and treat a null record as a failure. In that case I send message 404 through the handler and return before touching record.code. I'm reusing 404 because the UI handler probably already treats it as a generic failure, but I should confirm that.

I'm not catching Exception broadly, since that could hide real bugs elsewhere. Parsing is the one failure point here, and JsonSyntaxException extends JsonParseException, so it is covered too. Tests should check that both an empty body and a garbage body produce message 404 and no crash. Valid bodies with code 2000 must still produce message 46.